On the create-room screen, choosing a schedule option (no schedule, once, or periodically) has no effect. The choice should be reflected in the form, so that a user can pick "no schedule", enter a name, and be able to submit a new study-call room.

In CreateRoomFragment's setup, the room-type radio buttons rbtAllUsers, rbtLimitedRoom and rbtOnlyFollow each get the shared clickListener, and tvReservationDate opens the date-time picker. The schedule radio buttons rbtNoSchedule, rbtScheduleOnce and rbtSchedulePeriodically get no click listener at all. Clicking them probably only toggles the radio visually without updating the fragment's state, so whatever decides whether btnSubmit is enabled may never learn the schedule choice. The job-31 test performs a click on rbtNoSchedule and then asserts that btnSubmit is enabled, and it depends on that click being handled.

I plan to attach a schedule handler from app.ui2, ScheduleClickListener, built with the fragment and 0, to all three buttons. I am not reusing the room-type clickListener because schedule is a separate choice. I still need to check what that listener and its argument do with each button, and whether the "once" and "periodically" cases need the reservation date before submit is allowed. The test should pin down that, after a name is entered and no-schedule is clicked, submit is enabled and the room is stored with that name as the user's own room.